Dialog calls across the fragments pass alignment as bare integers such as 17 and 3 to the message and dialog helpers. Nobody reading the call can tell what those numbers mean. They should read as the named Android gravity values, so that a wrong alignment stands out and is easy to fix.

In the error handler of IndexFragment, when event.m_ErrMsg is non-null, the code calls showMessageWithGravity with the literal 17 as the gravity. That value is Android's Gravity.CENTER, so writing Gravity.CENTER gives the same centered dialog and says what it means. Other fragments do the same thing. QuoteLightningFuturesMainFragment, QuoteDetailStockMainFragment, QuoteDetailFuturesMainFragment and the TouchPrice fragments pass 3 to showDialogWithGravity or showDialogInternal, and 3 is Gravity.LEFT. Each of these files needs the android.view.Gravity import and the matching constant. Other files change too, and I still need to check for leftover literals there.

I am keeping Gravity.LEFT rather than switching to START. START has a different integer value, and the dialog helpers' handling of it still needs a look, so switching would change behaviour. This is meant to change readability only. A test would not add much, but a quick check should confirm that IndexFragment's error dialog still shows centered text.